When the phone is off or restarting at the moment the wake-up alarm is due, the alarm is simply lost. After boot, the alarm is only rescheduled for its next regular occurrence, so someone whose phone rebooted at 6:58 for a 7:00 alarm oversleeps. If the alarm time passed within the last ten minutes and the alarm has not rung since, the alarm should ring shortly after boot. Older misses, or alarms that already rang, should just move on to the next occurrence.

On boot the receiver probably just asks `NieuwsAlarmManager` to schedule the saved alarm again. That computes the next future occurrence, so a time a few minutes in the past lands roughly a day ahead. The app has no record of whether the alarm actually rang, so a missed alarm cannot be told apart from one that fired normally. I need to store the time of the last ring, probably through `PreferencesHelper`, since `saveLastAlarm` is what the test would call. The ring path then has to write it; where exactly it does so still needs a look.

On boot the rule is this. If the most recent occurrence of the alarm time is within the last ten minutes, and the stored last-ring time is earlier than that occurrence, schedule a single trigger about ten seconds out. That one alarm should be the only one scheduled, so the test can pop it and find nothing left. Otherwise the normal schedule applies. I prefer this narrow window over always ringing for any missed alarm: ringing hours late after a night-time reboot would be worse than not ringing. The ten-second delay gives the system time to settle after boot. Once the catch-up alarm fires, I expect the usual ring handling to put the regular schedule back, but that should be checked.

The test needs to pin three cases. First, an alarm set five minutes ago with no ring recorded fires about 10 s after reboot, and only that one alarm is scheduled. Second, once a ring is recorded just now, a reboot schedules about a day minus five minutes ahead. Third, an alarm twenty minutes in the past with the last ring reset to 0 is outside the window and goes to the next day.